Callers in the pairing screens still reach the user and binding repositories through getter-style calls on UserProviderHelper. They should use its repository properties directly, so these screens read consistently with the Kotlin-facing access style. Partner checks and pair-success bookkeeping must behave exactly as before.

Right now EnterPairCodeActivity calls UserProviderHelper.getUserRepo() to check partnerUser when it starts. If a partner exists, it goes to the success page. After a successful pairing it calls getUserBindingRepo() to save "pair_success_timestamp" before calling goToSuccessPage(). SetNicknameActivity uses the same getUserRepo() pattern for its partner check. I want these call sites to read the repositories as properties, userRepo and userBindingRepo. That is the idiomatic Kotlin form and matches how the helper is meant to be used. I am not adding wrappers or local aliases.

This only changes how the repositories are accessed. The partner check, the saved state key and value, the tracking event, and the navigation all stay the same. I still need to confirm that UserProviderHelper exposes these as properties. I also need to search for any remaining getUserRepo and getUserBindingRepo callers, especially from Java, so the build stays consistent. A test should check two things: an already-partnered user still lands on the success page, and a successful pairing still stores the timestamp.